When two master categories without a VSM id, as the category form saves them, are saved one after the other, a subscribing data source ends up with one copy that the second overwrites. Each master should get its own copy, and reruns should not duplicate copies.

Today createOrUpdate looks for the existing internal copy only by the master's VSM id through findCategoryByVsmIdAndDataSource. Masters saved in the form have no VSM id, so the lookup runs with null. It probably matches whatever copy already lacks a VSM id, so the second master updates the first master's copy. A VSM id cannot identify these records. Each copy does carry its master in MASTER_RECORD, though. So when the VSM id is null I look the copy up by master record and data source, including logically deleted rows, the same way the discontinued lookup includes them. When a VSM id exists, I keep the VSM lookup.

The copy job needs the same fix. It copies id-less masters on every run, so it should also skip any master that already has a copy. The discontinued-parent lookup should return nothing for a null VSM id. Tests should check that two form-saved masters give two separate copies, and that running the copy job twice leaves the category count unchanged.